On the system message detail screen, tapping "update now" for a type 9 message starts the update service even when the user denies the storage permissions. The update should start only when the user grants them. Otherwise the download proceeds without the storage access it needs.

For case 9, the click handler builds an RxPermissionsWithDialog with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its BooleanObserver's onNext then calls startService for UpdateService with type 10 and page 1. It ignores the Boolean it receives, so a denial starts the service just like a grant. The comment even says the service starts once the dialog emits a result, which is the bug. The fix is to start the service only when b is true and to reword the comment to say it starts on grant. I'm keeping the observer and adding no denial feedback, to keep the change small.

The same screen exists in other activity variants with their own callbacks (startUpdate, onGranted), and those need the same guard. A test should check that a false emission never starts UpdateService and a true one starts it with the type and page extras. It is probably also worth checking whether the dialog can emit more than once.